On the scan screen, if the camera fails to open, the user sees nothing and is left with a blank preview. Also, when the screen is paused, the flash goes off, but after returning, the flash button still says it is on and the next tap does the wrong thing. Both should reflect reality.

When the camera setup block that ends in initCrop() throws, the catch only prints the stack trace. So a failure to open the camera is invisible to the user. I want a short toast, "相机打开失败", via ToastUtils.showShort in that catch, so they know why the preview is empty. I don't want to finish the activity or retry there; a message is the least intrusive fix.

In the pause path, cameraManager?.closeDriver() runs, which turns the flash off. But flashOn and binding.tvLight keep their old values. After resume, the label still claims the light is on, and the toggle will probably act on a stale flag. Right after closing the driver I reset flashOn to false and set the label back to "点击开启闪光灯". I'm placing this there rather than in the resume path, so the state is correct as soon as the hardware changes. A test should pause with the flash on, resume, and check that the label reads off and one tap turns the flash on.